The write-off coupon screen's list fragment and the shared refresh-fragment base it builds on have moved to a new package and had their members renamed (loading toggle, "show the loaded list", placeholder state switching, the placeholder view field). The subscriber that handles the coupon list response still refers to the old fragment type and old names, so it no longer compiles against the current fragment. It needs to work with the relocated fragment and keep the same behaviour: hide loading, fill the list, show "暂无卡券" with no reload button when empty, and show the network error text on failure.

Today WriteOffCouponSubscriber holds a WriteOffCouponFragment. On success it calls showLoading(false). If the response and its return-data list are non-null and the card list has entries, it replaces getData() and calls loadSuccess(). An empty or null card list instead gets switchLayout(EMPTY, "暂无卡券"), and the reload button on mPlaceHolderView is hidden. On failure it hides loading and switches to ERROR with "网络开小差了，请检查网络设置或重试". The fragment now lives in app.todo.fragment as CouponWriteOffFragment. The base members it uses are now setDataReady, showCurrentData, showState and placeHolder, the same renames applied in VendorIntegralFragment and TimeRecordFragment. So the break is purely a naming and location mismatch.

I keep this a mechanical rename. I import the new fragment type and map each call one-to-one, with showLoading(false) becoming setDataReady(false). The name reads oddly for "hide the spinner", but elsewhere showLoading(true) became setDataReady(true) as well, so I follow that mapping and don't reinterpret it. I keep the existing comment about hiding loading first on both paths and preserve the control flow exactly. That includes the quiet case where returnData or its list is null: only loading is hidden and no state is shown. I don't want to change that behaviour in a rename.

The fragment is now in a different package, so I still need to check that setDataReady, showCurrentData, showState, getData and placeHolder are public on it. This subscriber and its constructor are package-private in com.pritalix.auto.ui.fragment.todo, so I also need to check how the relocated fragment constructs it. It probably needs wider visibility or a move. A test should pin down the three paths. A non-empty list replaces the data and shows it. An empty list shows EMPTY with "暂无卡券" and a hidden reload button. A failure shows ERROR with the network text. Loading must end up hidden on every path.